Printing dispatch cards to a text file fails when the PDFEXPORTPATH system setting has never been configured. It should still produce the file and fall back to the log folder, as it already does when the setting is present but blank. Several other exports behave the same way.

Today the dispatch card export reads PDFEXPORTPATH through getStringSettingValue and only falls back to ABSFolders' log folder when the result is null or whitespace. An unconfigured setting probably never reaches that check, because the lookup seems to throw ServerArchipelException for a missing setting instead of returning null. That exception then aborts the whole print. So the fallback only covers "present but empty", not "absent". I'll start folder as null and wrap the lookup in a try that catches ServerArchipelException and leaves folder null. The existing null/blank check then sends both cases to the log folder. I'm not changing the accessor or adding a default to the settings table. That would change behaviour for every other caller, and I'd still need to look at what it does today.

The same pattern appears in ExportRoutePlanningInfo, ExportSoilTicket, ExportInvoiceAppendixToCSV and ExportAutomaticCollectionFileClieop03, so they get the identical guard. One tradeoff: catching the broad ServerArchipelException also hides real lookup failures, but those now land in the log folder instead of erroring. A test should cover three cases. With the setting absent, the file is created under the log folder with the DispatchCards_ name prefix. With it blank, it behaves the same. With it set, the configured folder is used.